Screens in the document workflow hand data to each other through intent extras whose keys and values are typed as raw literals, such as "__document__", "__operate_type__" and bare numbers like 3 and 4 for the operation type. Each sender has to repeat the exact spelling and number the receiver expects. A typo or a mismatched number fails silently at runtime. Some calls even put the same extra twice. I want every caller to use the names the receiving screen defines, so the contract between screens is checked by the compiler and easy to read. The detail screen's log tag should also name that screen correctly.

Right now the detail screen's action buttons start TransactFeedbackActivity with the document under the key "__document__" and an operate type under "__operate_type__". The value is 4 for the scanned and OK actions and 3 for the return action. The proposed-role approval button and the secretary edit button start CreateDocumentActivity and call putExtra("__document__", document) twice in a row. That is harmless but clearly a copy-paste slip.

The underlying problem is that the key strings and the meaning of each operate-type number live only in people's heads. The same magic values appear in TransactDocumentActivity (1 and 6), CreateDocumentActivity (3, plus the proposed-params key and several request codes), and the list and search screens that open this one by "__document:id__". If anyone renames a key on the receiving side, every caller breaks quietly. The extra just reads as null or a default.

I'll have each receiving activity own its contract as companion constants. TransactFeedbackActivity gets ARG_DOCUMENT, ARG_OPERATE_TYPE and ARG_PROPOSED_PARAMS. It also gets named operate types: OPERATE_TYPE_TRANSACT for 1, OPERATE_TYPE_RETURN for 3, OPERATE_TYPE_SCANNED for 4 and OPERATE_TYPE_DISPATCH for 6. CreateDocumentActivity already has an ARG_DOCUMENT, and DocumentDetailActivity gets ARG_DOCUMENT_ID. Callers then reference those names. I'm deliberately keeping the values identical to today's literals so nothing changes at runtime. This only makes the existing values visible. A shared global constants file was an option, but keeping the keys on the activity that reads them matches how ARG_BIZ_TYPE and friends already sit on DocumentListActivity.

One oddity needs care. In the secretary branch, the return_btn handler currently sends type 4, not 3, even though the other return button sends 3. I'm not going to change that behaviour in a rename. Mapping it to OPERATE_TYPE_SCANNED preserves what happens today, and the name at least makes the mismatch visible for a separate look. Dropping the duplicated "__document__" extra also changes nothing, because the second put just overwrote the first with the same value.

The companion TAG is "TransactDocument", which is misleading in logs, since this is the detail screen. I'll rename it to "DocumentDetailActivity". Anything filtering logcat by the old tag from this class would need updating, but that is only a debugging aid.

Other files have to change in step. TransactDocumentActivity, CreateDocumentActivity, DocumentListActivity, DocumentSearchActivity, DocumentOverviewFragment and DocumentPanelActivity should all switch to the new names. The receiving side of each activity probably reads with the same literals and should read through the constants too, so sender and reader can't drift. That still needs a look in each receiver. CreateDocumentActivity's numeric request and permission codes (49153, 49154, 49155) get the same treatment while I'm there, including FileViewerActivity's "__url__" key.

For tests, I'd want a check that launching TransactFeedbackActivity from each detail-screen button produces an intent with the document under ARG_DOCUMENT and the expected operate type. That means scanned, and OK giving 4, and the first return giving 3. A check that the list and search screens open the detail screen with the id under ARG_DOCUMENT_ID would also help. The constant values themselves should be pinned to the previous literals, so a future edit to a constant can't silently desynchronise screens or saved state.